Fragments in the app still extend the shared base fragment under the old name LawBaseFragment in app.lawyer, while the rest of the codebase, including the Kotlin metadata on these classes, refers to the base as GardeLixBaseFragment. The mismatch makes it unclear which base class is meant and leaves fragments pointing at a name the project is moving away from. Every fragment, ViolationRecordChildFragment among them, should extend the base under the GardeLixBaseFragment name with the same generic binding and view model parameters, so the hierarchy reads consistently.

ViolationRecordChildFragment currently imports app.lawyer.LawBaseFragment and extends it with CommonListBinding and FreeAdvisoryVm. Its @Metadata already names the superclass GardeLixBaseFragment and lists injectVm among its members. So the declared Java superclass and the metadata describe the same base under two different names. The base class is being renamed to GardeLixBaseFragment in the same package, and every subclass has to follow.

For this file, the work is the import and the extends clause, keeping the type arguments unchanged. I could leave a LawBaseFragment alias or a thin subclass to avoid touching every caller. That would keep two names for one concept, which is exactly the confusion being removed, so I am updating the call sites directly instead. The same edit goes into AdvisoryRecordChildFragment, FreeAdvisoryListFragment, MyRecordFragment, MyPhoneUnlockFragment, QuestionListFragment, HomeContainerFragment, InvoiceFragment, CaseStatisticsContainerFragment and the Kotlin HomeCaseSourceFragment.

One edge case matters. MyPhoneUnlockFragment overrides a method called viewModelClass, while the metadata here names injectVm. The renamed base probably declares injectVm as its abstract view-model hook, so that override has to be renamed too. I still need to check whether this file's existing override already uses injectVm, and whether other subclasses override the old name. A leftover viewModelClass marked @Override would fail to compile, and a Kotlin override would fail the same way.

After the rename, a build should contain no remaining references to LawBaseFragment. A test should check that ViolationRecordChildFragment still resolves FreeAdvisoryVm through injectVm and still inflates the common list layout. That shows the base's lifecycle wiring behaves the same under the new name.